The blurred background image is not found where it is saved, because the files directory and the file name are joined with no separator. So the image is probably rebuilt on every launch and never read back. Once the background worker finishes, the blurred picture should appear. A fix from the GPS should reach the screens through a listener that lives outside the activity.

Today `loadBlurredImage` decodes `getFilesDir() + fn`, and the existence check in setup builds `new File(getFilesDir() + fn)`. A `File` joined to a string with no separator gives a path that sits beside the files directory, not inside it. An example is ".../filesblur.png". The file the worker writes through `BitmapSaver.save` probably sits inside the directory, so the check fails and the decode returns null. I'll build the checked file with the two-argument `File(getFilesDir(), fn)` constructor. In the decode I'll put an explicit "/" between the two parts, because `decodeFile` takes a string path. If `fn` already starts with a slash, the doubled slash does no harm. I still need to look at how the worker names its output so all three places agree.

The worker also needs a way back into the activity once the file exists. I'll add a small method that runs on the UI thread and just calls `loadBlurredImage`. That keeps the loading private and leaves posting to the main thread with the runnable. `updateLocation` drops from private to package-private so a separate `LocationListener` class in the same package can forward fixes. A Robolectric test should pin down two things. First, a simulated fix reaches the status, sky and signal fragments. Second, after the blur file is saved, the blurred view gets a non-null bitmap, and a later launch reads it straight from disk instead of blurring again.